The pixel-conversion helpers now give whole-number pixel values, so the corner radius and stroke radius in V2ImageTextSnippetView no longer come out as the Float the drawing code expects. These views need float radii again, matching the other snippet views.

Right now radius and strokeRadius are both built as cornerRadius converted through ViewUtils.toPixels, with 0f as the fallback when cornerRadius is null. That only typed cleanly while toPixels returned a Float. The helper probably returns an integer pixel count now. If so, the elvis expression mixes an Int branch with the 0f branch, so it resolves to a wider common type instead of Float, and the values can no longer be passed where a Float is needed. The simplest fix is to convert the result to Float inside the let, right at the call site. Changing the helper back would undo the integer-pixel behaviour that other callers probably rely on, and switching to a different helper would be less consistent.

The rest of the code stays as it is. A null cornerRadius still gives 0f, and both values still come from the same source, so they stay equal, as the existing comment says. The other views that call dimenToPixels, dpToPx, getDimen and dpToPxTruncated need the same conversion to Float at the call site, and the files I have not checked yet may need it too.

A test should check three things: a given dp value becomes the expected pixel value as a Float, null gives 0f, and radius equals strokeRadius.